Opening a PDF through the SDK's browser route, or sending a user to real-name verification with a return link, breaks whenever the given URL has its own query string or fragment. The URL is pasted raw into the outer address, so its `&`, `=` or `#` get read as the outer page's parameters. The PDF viewer then gets a cut-off file address, and the verification page gets a truncated jumpUrl. Both URLs should reach their target intact.

In browserPdf, pdfUrl is concatenated directly after `viewer.html?file=`. In goRealName, jumpUrl is appended after `&jumpUrl=` when it is non-null. Neither value is percent-encoded. So a link like `a.pdf?x=1&y=2` gets split by the outer parser, and the viewer or the real-auth page sees only part of it. The fix is to pass each value through Uri.encode before concatenating. Uri.encode escapes reserved characters such as `:`, `/`, `&`, `=` and `#`, so the whole nested URL becomes one parameter value. I am not hand-escaping only `&`, because `#` and `?` would still leak through. I keep the null check on jumpUrl. The comments that say "appended as given" become wrong, so I update them.

Any code or test that expects the raw form has to change. The route test should pin the encoded prefix exactly: `file=http%3A%2F%2F127.0.0.1%2Fa.pdf&`. A goRealName check for an encoded jumpUrl would also be worth adding. The receiving pages probably already decode the parameter, but that still needs a look.